The profile ("me") screen shows follower and following counts, but the counts the server returns for the user are ignored when the profile is loaded, so those tiles never reflect reality. The user profile should carry both counts so the screen can show real numbers.

Right now UserInfo's parsing method reads relationship, user level and mobile from the JSON object, then returns. It never looks at the fans or follow counts. So the personal screen has nothing to put into its follows and fans entries. I'll add two int fields, fansNum and followNum, with key constants "fans_num" and "follow_num" beside the existing ones. I'll fill them with optInt, the same way userLevel is read. optInt gives 0 when a key is missing, so an older response still parses cleanly and shows zero rather than crashing. I'm assuming those are the server's key names, and I should confirm that against a real response.

On the consuming side, PersonFragment, when it receives the info, needs to walk its person-info rows. It matches the follows and fans entries by name, assigns the counts and refreshes the adapter. A test should feed a profile JSON with both keys and check that the two tiles show those numbers. It should also check that a response without the keys yields 0.